When a request in the selected-server screen fails and the server sends back a JSON error body, the cleanup code does not run. The pull-to-refresh spinner stays stuck and any progress indicator is never hidden. Every failure should reset the screen the same way, whatever the error body looks like.

Both anonymous response handlers in SelectedServerActivity override only the onFailure variant that takes a String responseString. That override calls mainPullRefreshView.onRefreshComplete(), and in the second request it also calls hideProgress(). The HTTP client library probably routes a failure to a different onFailure overload, one taking a Throwable and a JSONObject errorResponse, when the error body parses as JSON. In that case the String override is skipped, so the refresh view never completes and the progress stays up.

I plan to add an override of the JSONObject overload in each handler that forwards to the existing String overload, passing a null response string cast to String so the call resolves to that overload. That keeps the cleanup logic in one place instead of copying it. Most of the other screens share this pattern, so they need the same forwarding; one handler in EngineerQrcodePayActivity overrides only the JSONObject overload and needs forwarding the other way. A test should simulate a failure with a JSON error body and check that the refresh completes and the progress is hidden.